MenuObserverWrapper refers to a runtime function interface that the project's runtime package no longer provides under its current name, so the class does not compile or link. It needs to use the interface the runtime now offers, and equality between wrapped observers must keep working.

Today MenuObserverWrapper implements both Observer and FunctionBase from runtime. Its equals method treats another object as equal when that object is also an Observer and a FunctionBase whose getFunctionDelegate() result matches this.handler according to Preconditions.isEqual. The runtime package now exposes this contract as FunctionAdapter, and other files are being brought in line with the same cleanup. So the fix is a rename: change the import, the implements clause, and the instanceof check and cast in equals. I would not drop the interface or write my own delegate comparison, because LiveData observer deduplication depends on this equals.

The equality semantics should not change. Any other adapter that wraps the same handler still compares equal, and a non-Observer or non-adapter object still returns false. hashCode presumably hashes the handler, but I still need to check that it is consistent with equals. A test should pin down both cases: two wrappers around the same handler are equal, and a plain Observer is not.